Composable item content in the lazy list builders, and in the static slot holders, is wrapped through an unclear helper, e0.a_2. I want these call sites to use the Compose runtime's own composable lambda wrapper so their intent is readable and they follow the library's API.

In PaymentRequestAction, the branch that fills a lazy list builds a MatchCardContent3 and passes it to scope.o wrapped as e0.a_2(-632812321, content, true). The argument order there is key, lambda, tracked flag. The name says nothing, and the same wrapping turns up in AuthStateSetter, MatchRowContent, ButtonSlots, the ComposableLambdas holders and TokenField's parameter types. So the fix is a consistent swap across all of them to ComposableLambdaImpl, Compose's class for a keyed, tracked composable lambda. I will not add a local alias or another wrapper.

The one trap is argument order. ComposableLambdaImpl takes the key, then the tracked boolean, then the block. Each call has to become (key, flag, block) with the key and flag values kept as they are: -632812321 and true here. Mixing up the order is easy if it isn't read carefully. Any remaining imports or references to e0.a_2 probably need a check so nothing still uses the old type. A test should confirm that each match card still renders its content for every index in matches.